After logging in, the watch preferences code still treats the user as having no login token, because it looks the token up under a different name than the one login saves it under. Code that reads the token through WatchPrefs should get the token that login stored.

WatchPrefs reads and writes the login token through the key constant SP_KEY_LOGIN_TOKEN, which is currently "login_token". The log-in flow probably persists the token through TokenStore under "accessToken". The two keys never meet, so any WatchPrefs lookup comes back empty even for a logged-in user. The smallest fix is to point SP_KEY_LOGIN_TOKEN at "accessToken", with a comment saying it must match where TokenStore keeps the token. The other option, changing TokenStore to write "login_token", would touch the log-in path and whatever else already reads "accessToken", so I'd rather align WatchPrefs.

Two things still need a look. First, I have to confirm that WatchPrefs and TokenStore use the same SharedPreferences file; if they don't, matching the key name alone won't help. Second, anything stored under the old "login_token" key is left orphaned. That is probably harmless, since the value is not what login writes, but a logout path that clears through WatchPrefs will now clear TokenStore's entry too, and I need to check that this is intended.

A test should save a token the way log-in does, then read it back through WatchPrefs and get the same value.